The passcode auto-lock fragment still depends on the observer-forwarding class from the old binding package. The other fragments are moving to the forwarder in the campaign package, and this fragment needs to follow so that every fragment uses a single shared observer type.

Right now setupObservers in PasscodeAutoLockFragment builds two forwarders from app.binding.ObserverForwarder. The first uses id 14 and wraps a PasscodeResultHandler for pinMatchData. The second uses id 15 and wraps a handler for pinSaved. Both observe against the view lifecycle owner. BiometricAutoLockFragment, ActiveSessionFragment, the payment method selection fragment and the base deposit fragment are all switching to app.campaign2.ForwardingObserver and keep their existing ids. If this fragment stays on the old class, the codebase ends up with two forwarder types doing the same job.

I'm only replacing the import and the constructor type here. The ids 14 and 15, the handlers and the observed LiveData stay the same. I still need to check that ForwardingObserver dispatches on the same integer ids the old class did, since that is probably how it chooses which handler branch runs. A test should check that emissions on pinMatchData and pinSaved still reach handler 0 and handler 1.